Snapshots need to be stored and reloaded per variant, but the snapshot class gets in the way. Replacing a snapshot's state is checked against the wrong identifier. Loading takes the old context type. JSON errors are not declared, so callers cannot handle a bad document. The string decoder also fails on an empty literal. Snapshots should match state by variant, accept the agent context, and report malformed JSON to the caller.

Today `withState` throws unless the new segment's `getId()` equals the current one's. The revision container that will hold snapshots keys them by variant id, so the check has to match that: a state belongs to a snapshot when their `getVariantId()` values agree. Comparing plain ids would reject valid updates, or accept the wrong ones, once several snapshots share a revision. I still need to look at what `getVariantId()` returns. If it is a boxed type, `!=` compares references and the check would be wrong.

`fromJson` and `toJson` call `getJSONObject` and `put`, which can throw `JSONException`. The surrounding classes (`ActionDefinition`, `VisitableCondition`, `KeyBuilder`) now use `AgentContext` and declare `throws JSONException`. Snapshot should do the same instead of inventing its own wrapping. The container's parse and serialize methods already propagate it. Every caller of `Snapshot.fromJson` and `toJson` needs checking to see that it handles or rethrows the exception.

The `decode` helper is a do-while, so it always touches index 0. On an empty string that throws an out-of-bounds error. A plain while loop fixes that, and the comment should stop claiming the first character is always decoded. `KeyBuilder`'s table decoder has a similar length special case that also needs a look for zero-length entries.

Tests should cover three things. `withState` should accept a segment with the same variant id and throw `IllegalStateException` for a different one. A snapshot should survive a JSON round trip. Decoding an empty literal should return an empty string.